The template editors' date pickers are built on wheel-widget classes and methods with single-letter names (j, a(), a(callback)), so nobody can tell what they do. The wheel library is getting readable names, and every caller needs to use them so the editors still compile and behave the same.

In BaseTemplateDateClickListener, a click reads year, zero-based month and day from the view's tag. If activity.timeWheel is null, it builds a picker with the month shifted up by one, since the wheel counts months 1 to 12, and attaches a BaseTemplateDatePickCallback. It then opens the picker. The library now exposes that picker as DateDialog, with setCallback and show. The timeWheel field in BaseTemplateActivity is declared as DateDialog, so this listener has to construct that type and call the readable methods.

This is a pure rename. The +1 on the month, the lunar flag from activity.isLunar(), and lazy creation only when timeWheel is null all stay as they are. A hand-written wrapper around the old names would just add an indirection. The same rename reaches BaseTemplateDateTimeClickListener, ShiftsClickListener and the picker callbacks, so everything should move together. A test should confirm the dialog opens seeded with month+1 and is reused on a second click.